A test in SnmpHelperTest compares the error code of a failed ASMP request against the bare number 262. A reader cannot tell what failure that number stands for. The assertion should name the expected error, file not found, so its intent is clear and it stays readable.

The test catches ExceptionAsmpRequestFailed and asserts that e.getErrorCode() equals 262. The value is a literal with no comment, so anyone reading the test has to look up which ASMP status it is. I want to use the named constant AsmpErrorStatus.FILE_NOT_FOUND from com.valtarex.protocols.asmp instead. That means adding an import next to the existing DeviceTable import from the same package.

I am assuming FILE_NOT_FOUND holds 262 and has a type that assertEquals can compare with what getErrorCode() returns. I still need to check both. If it is an enum or a boxed type, the overload and equality semantics could change and the test would fail for the wrong reason. The try/catch structure and the exception type stay as they are. The only change to this test is that it now states what it expects by name instead of by number.